When the web view is moved into the expanded browser dialog and later moved back, it does not take the layout the caller asks for, and the snapshot image shown in its place stays behind after it returns. The view should get the caller's layout both ways, and the snapshot should disappear once the real view is back.

Both transfer paths in ViewSnapshotHelper already receive a `params` argument, but they call `container.addView(webView)` without it. The web view therefore keeps the layout params it already had instead of the one the caller chose. BrowserDialog also builds fresh full-screen params at the call site rather than passing the `params` it already holds, so that caller needs to change too. Passing `params` to `addView` in both places fixes the sizing. The existing no-parent guard on the return path stays as it is.

The return path has a second problem. It never removes the placeholder image, tagged "tmpBufferImage", that `transferWithSnapshot` leaves behind, so that image can stay beneath the restored view. I find it by tag, not by a stored reference, because callers probably create a new helper each time, so the instance doing the restore may not be the one that added the image. I walk the children from the last index down so that removing one does not shift the indices still to be checked. I remove every match, in case repeated transfers left more than one.

A test should check that after a round trip the container has no child tagged "tmpBufferImage" and the web view carries exactly the `params` it was given. It should also check that a view with no parent is left alone.